The main screen's 更多 button currently does nothing, so a signed-in user cannot invite a colleague, check for an update or log out from it. It should open a menu with those three entries. Logging out should tell the server, return to the login screen without logging in again automatically, and leave no trace of the previous user's menus. The shared Robolectric test support also needs to let scenarios reach the login screen without logging in, log in from an already open login screen, and pick a 更多 menu entry by its name. That way logout, registration and the menu can be covered end to end.

Right now the support class has one entry point, startProgram. It builds SplashActivity, idles the main looper, and clicks btn_agree on the consent dialog if one is showing. Then it launches the login activity, types the account and password, and clicks login_btn. That covers the common path but is all or nothing. A registration scenario has to stop at the login screen and click registration_tv. A logout scenario gets a LoginActivity back from MainActivity's quit intent and then logs in as a different user on that same screen. Neither fits today.

I'll split startProgram into two parts. openLogin handles the splash and consent and returns the LoginActivity. logIn types the credentials into a given LoginActivity, clicks login_btn and continues as before. startProgram becomes logIn(openLogin(), …), so existing callers behave the same. I'm not adding flags to startProgram because callers need the LoginActivity instance between the steps.

For the menu, MainActivity will show an AlertDialog built with setItems. So chooseMore clicks main_more and casts ShadowDialog.getLatestDialog() to AlertDialog. It looks through ShadowAlertDialog.getItems() for the entry, using contentEquals because the items are CharSequences. Then it calls clickOnItem and idles the looper so the resulting startActivity or network call has run. Matching by name rather than by index keeps tests stable if the menu order changes. An unknown entry throws an AssertionError that names it, rather than failing silently. One edge case: if the latest dialog is not an AlertDialog, for example a leftover consent dialog, the cast fails loudly. That is acceptable. The tests should pin down that logging out sets FROM_QUIT_LOGIN and that no automatic login follows. They should also check that 检查更新 and 邀请同事 are reachable through this helper.